Fragments that work with dynamics call the ApiRequests helpers under a different name for the same server action. Collecting an article is `collectArticle` in one place and `sendFavorite` in another. Hiding a user's dynamics is `shieldUser` or `hideUserArticles`, and reporting is `reportArticle` or `sendReport`. The user dynamic screen should call the same consistently named API methods as the club and search fragments, so the code is easier to read and maintain.

In this user dynamic fragment, four actions go through ApiRequests under names that no longer match the rest of the code. `updateFavoriteState` calls `collectArticle`, `deleteDynamic` calls `shieldUser`, `recordShare` calls `shareArticle`, and `reportDynamic` calls `reportArticle`. The club introduce, club dynamic and search fragments are moving to `favoriteArticle`, `hideUserDynamics`, `addShareCount` and `report` for the same actions. Leaving this screen on the old names would keep the split alive, or break the build once the old helpers are gone.

I only swap the method names at each call site. The arguments, argument order and callbacks stay as they are, and so do the response casts to `Msg` and `sendHomeShareModel`. The report call still passes an empty string as its first argument, so the existing comment still holds. I could keep the old names as aliases in ApiRequests, but that keeps the duplication, so one name per action is cleaner. I still need to check whether any other callers remain on the old names. A check should confirm that favoriting, hiding, sharing and reporting still hit the same endpoints with the same parameters.